On the reading test result screen, the vocabulary results section crashes the app when the results are shown a second time, for example after the data refreshes or the fragment rebinds. The vocabulary list should simply be shown again without a crash.

In ReadResultFragment, the method that shows vocabulary builds vocabularyList from the word entries. It then adds vocabularyResultView to linearLayoutReadOnlineTestResultContainer and calls bindData on it. vocabularyResultView looks like a reused field instead of a view built fresh each time. So when this path runs again, the view still has a parent. Android throws IllegalStateException if you add a child that already has one. The parent could be this same container or another one left over from an earlier view hierarchy.

I'll check getParent(). If it is not null, I cast it to ViewGroup and call removeView before re-adding. Inflating a new view every time would also work, but then any state the reused view holds would be lost, and the field probably exists for a reason.

This fix also covers the case where the old parent is a container from a destroyed view after the fragment recreates its view.

A test should run the result binding twice and check two things: no exception is thrown, and the container holds the vocabulary view exactly once.